When an existing order is updated with a different discount price, its surcharges are not rewritten, so the stored surcharges no longer match the new discount. Also, an order number that belongs to a deleted order is reported as not existing. Both should be corrected.

In the order-change save path, an UPDATE is meant to rewrite surcharges only when the discount price has changed. But bEqualDiscountPrice compares ork.getDiscountPrice() with itself, so it is always true. bSurchargeBeUpdate therefore stays false for every UPDATE, and a changed discount never reaches the surcharges. The fix is to compare getOrigDiscountPrice() with getDiscountPrice(). I keep bDishBeUpdate as it is, tied to a non-empty dish list. Other actions still keep both flags true.

isOrderExisted adds is_deleted=0 to its filter. A soft-deleted order with the same order_num therefore counts as absent, and callers probably then try a fresh insert that clashes with the leftover row. I drop that condition so any row with the number counts as existing. Callers that depend on the old meaning still need a look. Tests should pin two things: an UPDATE with a changed discount rewrites the surcharges, and a deleted order's number is still reported as existing.